The dialer screen no longer builds against the rest of the messaging app. The endpoint and session helpers, the permission helpers, the call view model's request and response types, the call-group model, the generated voice-call input and the way bottom-sheet content is handed to compose have all been renamed or reshaped elsewhere, and the dialer still uses the old forms. The dialer should compile again and keep behaving as it does now. That means voice endpoint selection, VoIP versus proxy call handling, the permission prompts and the sheets should all work unchanged, because outbound calling from the dialpad depends on it.

The dialer fragment does several jobs. It picks a voice endpoint, checks the CALL_PHONE and READ_PHONE_STATE permissions, and asks the call view model to create a voice call. It then reacts to the result, either by starting a VoIP call through a CallGroup or by opening a proxy-call sheet. Today it reads endpoints from EndpointStore, the organization from SessionCache, permissions through hasPermission and requestPermissions, and the route through currentRoute(). It also wraps its sheet content in composableLambdaInstance with hard-coded keys. The neighbouring code has moved on. The place-call sheet now reads EndpointUtils.currentEndpoints and SessionUtils.getProviderOrganization(). EndpointSheetContent is no longer a ColumnScope lambda; it exposes a plain operator invoke() and calls dialer.routeCall and dialer.callViewModel.currentRoute as a property. So the dialer is the piece that no longer fits.

Most of the work is renaming to match. There is one real semantic spot, voiceEndpoints. No single "current endpoints" list exists any more, so I join the default and available outbound endpoints, keep only ChannelType.VOICE, and drop duplicates with distinctBy on calculateKey(). Without that step, an endpoint that shows up in both lists would appear twice in the picker. availableVoiceEndpoints simply reads the available outbound list. The endpoint refresh before starting a call now goes through updateEndpointsIfRequired.

For the call result I switch to VoiceCallViewModel.CreateVoiceCallResponse and CreateVoiceCallArgs. The old args carried recipient as a (label, number) pair, while the new ones carry displayValueLabelPair. I swap that pair into (label, value) so the "label - number" logic, with its fallback to the bare number when the label is empty, reads as before. I keep the rule that voipCall wins over proxyCall, and that nothing happens when neither is present. toEndpoint is nullable on the new args. The proxy branch still needs an endpoint, and the dialer always passes command.toEndpoint when it creates the call, so I assert non-null there. CallGroup's fields are renamed: localGroupId, subtitle, CallData.EMPTY and twilioType. Its status is now expressed as groupType. I use CallState2.MainState, which is probably the closest fit to the old Connecting status, but that choice needs a look against how the call screen reads it.

CreateVoiceCallInput has renamed fields, and I map them one to one so each field keeps the value it was given before. That includes the telephony flag, the network type, the Wi‑Fi flags and the forced call route. Where command.displayNumber and command.label end up under originatingThreadID and originatingThreadItemID, I should check the schema to confirm that these really are the matching slots.

For the sheets, setComposeContent now takes an ordinary composable lambda, so each content object is invoked inside a lambda instead of going through composableLambdaInstance. The place-call sheet opens with MaterialDialog(...).show, and onCancel still closes the dialer. EndpointSheetContent now reaches into selectedEndpoint, voiceEndpoints, dialCommand, routeCall and showVoiceCallWithSoftphoneSheet directly. Their visibility has to allow that, so I need to check it rather than assume it. The ResultEvent import and the call icon alias also move to their new locations.

A test should pin down several things. voiceEndpoints must contain an endpoint that appears in both lists only once, and must exclude non-voice channels. The details string must read "label - number" when there is a label and just the number when there is none. VoIP must win when both call types come back. The proxy sheet must receive the dialled endpoint. The permission requests must keep their codes: 500 for both permissions, 400 for CALL_PHONE and 600 for READ_PHONE_STATE.